ToggleLambda and several sibling restart lambdas type their interaction source as an opaque single-letter type in androidx.compose.foundation.interaction. That hides what callers must pass and how these components share press/hover state. They should use the real Compose interaction-source type, consistently across all of them.

ToggleLambda stores a modifier, the selected flag, border, corner and padding sizes, the indicator width, SliderColors, and an interaction source, and it takes a trailing defaultsCopy int. The interaction source is typed as androidx.compose.foundation.interaction.m, a name that says nothing about what it is. The other holders of captured arguments (ButtonLambda2, InputFieldContent, CollapsibleContent, ButtonComposable, ButtonLambdaComposable, ButtonStyleDelegate) use the same opaque type. So the retyping has to happen in all of them together, or the values passed between them will no longer line up.

I am retyping both the field and the constructor parameter to MutableInteractionSource, and I am leaving every other parameter and its order unchanged. That keeps call sites source-compatible, as long as what they pass really is that type. Any code that still names the old m type needs a look; that probably includes the composables that build these lambdas. A compile of the whole module is the real check. A test could build ToggleLambda with a MutableInteractionSource and check that the field holds the same instance.